Several Robolectric job tests carry their own private copies of the same helpers: a main-looper wait loop, photo creation, touch drags and RecyclerView item lookup. These copies are starting to drift apart. Each helper should live in one place and be shared, so fixes and timing tweaks apply everywhere.

AIAndCutoutLayoutsJobsTest has a private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass, then asserts the condition. CutoutJobsTest has the same loop. In the same way, TouchupJobsTest and EditorLayoutsJobsTest re-implement photo, drag/touch, item and returnResult, which already exist in EditorToolsJobsTest. I want a single copy of each. The least invasive way is to relax the originals from private to package-private static and statically import them, since each test is in the same package as the class that owns the helper. A separate utility class would be tidier, but it would move more code for no gain right now.

For this file, CutoutJobsTest.waitFor needs to become package-visible. I then statically import it and remove the local method along with the Looper and BooleanSupplier imports. The shadowOf and assert imports stay because other code still uses them. Helpers in EditorToolsJobsTest that read the instance field app have to call RuntimeEnvironment.getApplication() instead once they are static. The behaviour of each test must not change, so the existing tests passing unchanged is the check.